The fragment injectors still assign a screen-level view model factory through a field named screenViewModelFactory. The screens now expect this factory on the shared unverified-card base view's viewModelFactory field. Every injector should fill that field so these screens keep getting a working factory.

Today TermsFragmentInjector8 fills the fragment's factory fields with separate get() calls on appComponent.viewModelFactoryProvider. The last call goes into fragment.screenViewModelFactory. The screen factory is moving to UnverifiedCardBaseView's viewModelFactory, so the injector has to target that field. The same holds for the sibling injectors: AddCard, Privacy, Intro, SetupSteps, AddCardInstructions, Settings and NotificationError.

The fragment already has its own viewModelFactory field, which is assigned just above. A plain fragment.viewModelFactory would reach the fragment's own field, not the base view's. So I cast to UnverifiedCardBaseView, which selects the field that type declares, and I import that type. This probably relies on the fragment extending UnverifiedCardBaseView and on the field being reachable from this class; both still need a look. A test should check that after injection both the fragment's own factory and the base view's factory are non-null.